Maintenance records (the header plus its LB and FT items) have no Bluetooth file name. Today getArquivoEnvio returns null for any send type beyond the coupling one. Maintenance data should be sendable by file like the other forms, so each of the three maintenance send types needs its own distinct file name.

Right now getArquivoEnvio in ConfiguracaoOnlineIP switches on tipoEnvio and returns a .txt name only for codes 0 through 4, with 4 being acoplamento_bt.txt. Every other code falls to default and returns null. So whatever send types are assigned to maintenance have nowhere to write, and callers probably either skip them or have to deal with the null. Maintenance is parent-child, like coupling, but it has two item tables, MANUTENCAO_LB and MANUTENCAO_FT. That means it needs three separate files, not one.

I'll add cases 5, 6 and 7, mapped to manutencao_bt.txt, manutencao_lb_bt.txt and manutencao_ft_bt.txt. Everything else still returns null. I'll also update the Javadoc so it says 0–7 instead of "only 0–4". I still need to check that 5–7 are the codes the maintenance sending code really passes, and that nothing else already uses those numbers. A test should pin down each of the three names and confirm that code 8 returns null.